The voicemail update use case and its sibling use cases build their error and retry chains in ways that don't sit well with the RxJava API we target. They should build cleanly and behave the same way: the same error codes, and retries still going through the existing handlers.

Today `UpdateVoicemailUseCase` returns `Completable.error { ... }` with a lambda supplier when `params` or the session token is null, using codes 5 and 17. Otherwise it passes an `UpdateVoicemailRetryHandler()` instance straight to `retryWhen`. Handing a Kotlin function object directly to `retryWhen` probably does not match the RxJava functional interface the overload expects. Wrapping it in a lambda that invokes the handler lets SAM conversion pick the right overload and still sends every retry through the handler.

For the error branches I construct the Throwable eagerly with `Completable.error(ErrorSupplier(n).call() as Throwable)`, the same way the other Completable use cases are being changed. The trade-off is that the Throwable is now created when `createCompletable` runs, not at subscribe time, and resubscribers share one instance. I think that is acceptable. A test should check that null params yields the code-5 error, that a null token yields code 17 without calling the service, and that a failing `updateVoiceMail` is retried through the handler.